Three getters on ProjectRisk (the sort risk priority, the impact probability and the number of impacted activities) return their values formatted as true/false text, even though these fields hold integers. Callers need the actual numbers, so each getter should return the integer as text.

Right now getSortRiskPriority, getImpactProbability and getNumberOfImpactedActivities all pass their field to formatBoolean. The comment on getSortRiskPriority already admits the mismatch: the value is written as an integer but read back through a boolean formatter. A count or priority squashed into a boolean string loses its value, probably turning any non-zero number into the same output. The fix is to route these three fields through formatInt, which matches how the values are stored. I'm not changing the setters or the field definitions in ProjectRiskDef. I'm also not adding per-getter conversion, because the existing formatter is the natural fit.

Other callers of these getters may have come to rely on the boolean text, and I still need to check them. I should also confirm how formatInt handles an unset field. A test should store values such as 0, 1 and a larger number like 5 in each of the three fields and check that each getter returns that same integer as text.